The generated factory classes, ErrorController_Factory among them, implement an interface from x.scope whose name is just `b`. Nobody can tell what that type is for when reading them. I want these factories to implement and return a clearly named factory type instead, with no change in behaviour.

ErrorController_Factory holds a Provider<AppBus>. Each get() builds a new ErrorController from appBusProvider.get(), and the class comment says that controller registers itself on the bus. Both the class and its static create() are typed against x.scope.b. It is unclear what that single-letter name means, and every factory of this kind repeats it. So the plan is to rename the interface itself to Factory, not to add a descriptive subinterface on top of b. A subinterface would leave two names for one concept, and create() would still hand back one or the other inconsistently.

In this file, the import, the implements clause and create()'s return type switch to Factory, while get() and the constructor stay exactly as they are. The sibling factories (NotificationsModel, VideoChatModel, SignController and the rest) need the same treatment. The interface declaration in x.scope still needs a look, as does any caller that stores a create() result in a variable typed b. The StoriesController factory's comment that says "typed as b" should probably be updated too. A test should confirm that create() returns a Factory<ErrorController> and that each get() returns a distinct instance built from the provided bus.